In LocationManager, the private field that holds the LocationWorker is named locationHandler. That name suggests an Android Handler, but the field holds a worker object with start and stop methods. The mismatch misleads anyone reading the thread-confinement comments or the start and stop paths, and it leaks into tests that read the field by name through reflection. The field should be named after what it holds, and comments and tests that refer to it should use the same name. Behaviour must not change.

The manager keeps a private LocationWorker in a field called locationHandler. The worker is created in onLooperPrepared on the worker thread, next to sensorLocator, using the application context and that thread's looper. After that it is only touched inside postTask runnables. It is started when monitoring begins and stopped both in the stop path that tears down the sensor thread and in the path that stops orientation sensors before calling locationClient.stopLocation. The field is typed as LocationWorker, not Handler, so the name is simply wrong. It also makes the comment about what lives on the worker thread read as though a Handler were involved.

I'm renaming the field to locationWorker to match its type. I considered keeping the name and adding a comment, but that leaves a misleading identifier at every call site, and the field is private. The only outside dependency is reflection, which a rename catches just as well. I'm changing only the declaration, the assignment in onLooperPrepared, the three start/stop call sites, and the comment that names the field. Nothing about threading, ordering or null handling changes.

The test in LocationManagerTest looks the field up by string through field(manager, "locationHandler"), so the compiler won't flag it. It has to change to "locationWorker", or the lookup probably fails at runtime. Other reflective or string references to the old name elsewhere in the project, such as other tests or keep rules, still need a search. The existing test already covers this: after awaitWorker it reads the worker by the new name and checks GNSS behaviour, so it confirms the field resolves and still holds the live worker.